On the speed dial screen, the slot the user is editing is lost when the activity is recreated, for example after rotation or after the system kills the process. The choice then lands in the wrong slot or in none. The selected slot should survive recreation so the user's pick goes where they meant it to.

SpeedDialActivity keeps the currently selected slot in the property speedDialSlot. It is probably set when the user taps a slot and then read when a result comes back, such as a picked contact. Nothing persists it. After a configuration change or process death, the new instance starts with the default value. Any result delivered to the recreated activity is then applied against the wrong slot. A ViewModel would cover rotation but not process death. The saved instance state Bundle covers both, and it is the lightest fit for a single Int.

I'll write the value in onSaveInstanceState under a key like "speed_dial_slot". I'll read it back at the very top of onCreate, before any setup or result handling can use it. When the bundle is null, it falls back to 0. I still need to check that 0 matches the property's existing default. A test should recreate the activity with a non-default slot selected and assert that the value is kept.